When an answer is picked on the find-card page and the level is then restarted or moved on before the automatic switch fires, that old switch still lands on the new level and marks it ready too early. Also, the page's timer should not outlive the fragment.

The level setup resets next_btn's alpha and clears isLevelCompleted and isReadyForNext. But a task already scheduled on fpAutoSwitchTimer from the previous answer can still run afterwards, and it would flip the fresh level into the ready state. The fix is to cancel fpAutoSwitchTimerTask right after those flags are cleared, guarded against null because no answer may have scheduled one yet. Cancelling there covers RESTART, NEXT and ON_CREATE alike. Checking a level id inside the task would also work, but it would touch more code.

Separately, the Timer's thread keeps living after the fragment goes away, so I cancel fpAutoSwitchTimer in onDestroy rather than onDestroyView. A recreated view probably reuses the same timer, and a cancelled Timer cannot schedule again. FindWordPageFragment gets the same onDestroy. A test should pick an answer, restart at once, and check that isReadyForNext stays false.